The two new-valuation-request tests in RemainingScreensCTest each repeat the same long setup. Both give the test user an HRB subscription, stub the empty awaiting-payment list, stub the address search and the postal-code lookup for 10 Palm Road, stub the Palm Court project reply, open the valuation request listing and tap Request New. The copies can drift apart. When the address or project stubs need to change, both must be edited in step. I want that shared path to the request choice screen written once, so each test reads as only what it adds, with unchanged behaviour and assertions.

Right now t9ANewValuationRequestLooksUpTheAddressAndProjectThenGoesToPayment and t9ANewValuationRequestIsSubmittedOnceWhenPaymentIsOpenedAgain both start with the same block. It calls server.setSubscription(EMAIL, "HRB"). It puts replies for loadSrxValuationRequests (an empty awaitingPayment result), searchWithWalkup, the redefinedSearch.srx postal-code path and getProject. It opens ValuationRequestListingActivity through "goToRequestValuationReport", clicks btnRequestNew and takes the SRXValuationRequestActivity with next(listing). After that the two tests go their own ways. The second one also stubs submitSrxValuationRequest and getEasy2PayUrlForSrxValuation.

There is no bug here, only duplication. The two copies are identical now, but nothing keeps them that way. If one copy's stub for 10 Palm Road or Palm Court changes and the other does not, the tests end up exercising slightly different scenarios without anyone noticing. The other test classes in this project are getting the same treatment. Each gets a private helper with a short javadoc saying which screen it reaches and with which replies, for example similarTransactions in the valuation jobs tests and pastClassifiedsPicker in the classifieds tests. I want this class to follow that pattern.

I plan a private method, newValuationRequestChoice, that does the whole shared setup and returns the SRXValuationRequestActivity. It takes no parameters, because the two tests use exactly the same stubs. The other helpers take the varying server reply as an argument, but here nothing varies, so a parameter would be noise. I considered moving the setup into an @Before method. That would not work well: the class probably has tests that need no HRB subscription and do not open this listing, and an @Before would make every test in the class open the listing.

Ordering is the subtle part. The second test's extra stubs for submit and the Easy2Pay URL were put in before the listing opened. I will keep them before the helper call. The helper only adds other keys, and the test server probably looks replies up by action at request time, so either order likely works. Putting them first is still safest: like the old test, it has every reply in place before the listing opens, so nothing can be requested before its reply is in place. The first test calls the helper straight away and keeps its assertion on the "SRX Valuation Report" and "Create a new request" texts unchanged.

Nothing outside this file has to change. The helper uses only what the tests already use: server, open, click and next from AppTestBase. The return type relies on the generic next returning the activity type the caller expects, as it already does at the call sites.

No new test is needed. Both tests should pass unchanged, covering the address and project lookup leading to payment, and the single submission when payment is reopened. That confirms the helper reproduces the old setup exactly. If either one starts failing, the helper has changed the setup.